The flat-rate availability check sends the wrong values to the server. It sends the quote's fare, description and currency, but the flat-rate lookup needs the airport code, course and booking date-time. Because of this, the check for whether flat-rate companies serve a location is unreliable. It should send the right fields.

Today AvailabilityChecker calls flatRateCompaniesApi.fetchFlatRate with latitude and longitude as their default Double strings. It fills fare from parameter.fare, discount from parameter.description and currency from parameter.currency. It then maps the result through hasCompanies. The request is shaped for a pricing query, not a flat-rate area lookup, so the answer is probably not the availability we want. FlatRateQuote now carries airportCode, course and bookingDatetime, all nullable and privately set. I will pass those three as the airportCode, course and bookingDatetime arguments. The coordinate formatting and the hasCompanies mapping stay as they are.

Each of the new fields can be null. I will pass orEmpty() so the call never gets a null string. An unset field then goes out as an empty value, which the server must accept or reject on its own terms. The return type and the imports also move from the unclear n and q names to io.reactivex.Single and map. Callers such as MapSearchActivity probably subscribe the same way, but that needs a look. A test should pin the exact query values sent for a quote with all three fields set. It should also cover a quote with them null, which should send empty strings. Finally, it should check that an area list with and without companies maps to true and false.